When a repository search runs while the repository screen is already on top, the check for "is the current screen the repository screen" goes through a custom route-matching helper and a direct field read on the back stack entry. It should use the navigation library's own destination-and-route check instead. That way repeated searches keep updating the existing screen rather than stacking new ones.

Right now RouteSearchAction reads `current.destination` straight off the NavBackStackEntry as a ComposableDestination. It then asks `ContentDescriptionHelper.matchesRoute`, with a service-locator provider and a companion key, whether that destination is the RepositoryRoute. If it is, it writes "repository_search_query" into the entry's SavedStateHandle. It writes "repository_target_category" only when `courseQuery` is non-null, so an existing category survives a null one.

I want to read the destination through `getDestination()` as a plain NavDestination. The match should then be `NavDestination.hasRoute` against the Kotlin class for RepositoryRoute, obtained via `Reflection.getOrCreateKotlinClass`. That drops the dependency on the helper, the locator and the companion key, and it relies on the library's type-safe route check. It also fits with the other places being moved from `entry.destination` and ActivityResult field reads to getters.

The null guard on `dest` and the saved-state writes stay as they are. A test should push the repository route and run a search. The query should land in the existing entry's saved state, and no new entry should be added. A null category should leave the previous one in place. When the top entry is a different route, the test should confirm the in-place update is skipped.